The shared lambda class in the app.chat.ui2 package does not compile, which blocks the module's build. Some of its referenced classes live in packages that are not yet in the build. Two of its branches reach into Compose foundation's internal text-field and context-menu types. Several colour arguments arrive as Color values where the callee wants the packed Long form. One animation spec cannot infer its type. I want this file to compile against the classes that do exist, with each branch's behaviour unchanged, so the screens built from these lambdas can run again.

ComposeContentLambda holds the bodies of several composable and coroutine lambdas and picks one by its kind. It imports ChatTaskCoroutine and MultiTaskAction from app.memory.ui, and LaunchPickerAction from widgets. The coroutine ChatTaskCoroutine stands for, posting a user's comment on a moment, has a counterpart in the tasks package, tasks.MomentCommentCoroutine, and that class is in the build. Rather than rename every use inside the long body, I'll import it under the old name with an alias. I'll do the same with app.chat.ui3.ListFiller for MultiTaskAction and app.chat.ui5.PickImageAction for LaunchPickerAction. That keeps the call sites untouched. The constructor arguments at each site still need a look to confirm they line up with these classes; MomentCommentCoroutine, for one, takes a context, moment id, text, reply target, two MutableStates and a continuation.

Kinds 0 and 7 are foundation 1.9.1's own code. Kind 0 is TextFieldCursorKt.cursor, which builds its draw block with kind 1 and launches the blink effect. Kind 7 is ContextMenuScope.item. Both name classes foundation keeps internal, such as CursorAnimationState and LegacyTextFieldState, which the new c0 and l0 typealiases expose. Writing public replacements for them would mean copying foundation's cursor and menu logic and drifting from it. So I'll suppress the compiler's visibility checks for the whole file with INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. A comment will say why, so nobody strips the suppression later. The helper packages take the same approach.

The body also calls a handful of short-named helpers that need explicit imports: n0.u, c0.b, e3.a, e3.b, p2.a, s1.g, v1.a and z2.c. Most are probably extension functions or properties. c0.b is LegacyTextFieldState's hasFocus, and v1.a gives a SolidColor's packed colour. Imported functions and properties with the same name can sit together as long as their receivers differ. I should still check that the two e3 names and the several a's resolve without clashing.

The colour tokens textSecondary and accentBackground on AstroColors are Color values. The icon call s3_2.b and the background call o.o_2.g take the colour as a raw Long, and so does v1.v_2.c when it copies textSecondary at 0.16 alpha. Passing the Color where a Long is expected is a type error. Color's value is the packed ULong, so value.toLong() keeps the bits as they are and renders the same colour. I'd rather convert at these call sites than change the token type, since other code probably relies on Color.

In the expand transition, the enter spec comes from m.d_2.t(240, 6, null) and is used right away. The separate expandSpec has no expected type at its declaration, so the compiler cannot infer its type parameter. Expansion animates sizes and offsets, and the spec's later use needs IntOffset, so I'll give it IntOffset explicitly. Both specs keep the same 240 and 6 arguments, so the timing they share doesn't change.

A test should check that kind 0 still draws the cursor, a 2 dp line at the selection start that stays inside the field and draws nothing while the alpha is 0. It should check that the aliased comment coroutine stores the comment under the nickname, falling back to "我", and schedules the agent's reply. It should also check that the converted colours give the same packed values the tokens hold.